Content marked with optional content groups that are off by default still shows when a page is rendered. That is wrong for layered PDFs, where hidden layers should stay invisible, and it applies to rotated pages too. Fills, strokes and shadings inside a hidden group should not paint. Clipping set up inside the group should still take effect.

Today the path-ending operators (S, s, f, F, f*, B, B*, b, b*, n) all go straight to endPath with the operator as written, and the sh operator always goes through fillShading unless the shading is null. So marked content under a hidden OCG paints like anything else. The processor already has a `clip` object that knows whether the current marked content is visible through `isVisible()`. I can use that at the two points where painting happens. I don't want to skip the operators entirely. A path under a hidden group can still carry a pending W/W* clip, and that has to be applied. Rewriting the operator to "n" does this: the path ends and clips, and nothing is painted. For shading there is no clipping side effect, so returning early is enough. When `clip` is null, nothing changes.

Text and images inside hidden content probably need the same treatment, and I still need to check how they are handled. The test should build a rotated page (Rotate 90) with one OCG on and one off by default, each covering half the page. It should render at scale 1 and check that the bitmap is 50 wide and 100 tall. The visible half should be black and the hidden half white.